The SDK's logger is called Logger2 in the logging package. Because of that, call sites either import it under an alias or use the awkward numbered name. Rename it to plain Logger everywhere so that all code refers to the logger by one consistent name.

In SdkTask, the web view setup catches any Throwable and logs it through Logger2.print at level 1 with an HtmlViewLogMessage. It then reports the failure and sets hasWebViewError on the module cache. The only reason this file touches Logger2 is its import and that one print call. Elsewhere, the same class is reached through aliases such as "Logger2 as Logger", and typealiases in sdklogging and app.logging point at logging.Logger2. Once the class itself is named Logger, those aliases become redundant.

The simplest fix is to rename the class, not to add yet another alias. Every importer then has to move to logging.Logger, including the files that alias it as SdkLogger, Logs, DefaultLogger or LogPrinter, and the typealiases have to target the new name. The print calls themselves stay the same. Here that means the same level, throwable and message. A compile of the whole project should catch any leftover Logger2 references.